The class for skill-table rows is called UnitTemplate, but it holds skills: names, levels, descriptions, icons. Code that reads, learns or displays skills therefore seems to be working with unit templates. The class should be named for what it is, so skill code reads clearly.

Every reader of GameConfig.skillConfig casts rows to UnitTemplate. That covers BattleReport.getSelfTemplate, FiefUnit.getSkill, SkillEffect.getSkill and setSkill, CsvParser.getSkillDesc, SkillConfigCache.parseLine and toKey, and the hero skill dialogs. The class's fields and accessors (getSkillName, getSkillLevel, getDesc) describe a skill, so the name is simply wrong. I will rename the class to Skill in the same cache2 package and leave its contents alone. A compatibility subclass or alias would keep the confusing name alive, and the type is internal, so a clean rename is better.

In the battle field view this only touches the import and the local type of selfTemplate. The null check, the attacker-side condition and the icon slot logic stay as they are. The variable and getSelfTemplate keep their names, which is tolerable for now. Every remaining reference, including files I haven't opened yet, has to move to the new name or the build breaks. A successful compile is the main check. A quick run of the skill dialog and a battle report should confirm that icons and descriptions still show.